The startup checker's messages come out wrong. The memory error has no trailing newline, so the next message is glued onto the same line. The warning for low free disk space says "less than required" even though it refers to the recommended amount. Users should see one message per line, worded to match its severity.

In FInitChecker, the error for too little allocated memory ends with "...m flags." and no newline, while every other appended message ends with "\n". When the error buffer is later split into lines, the memory error and the next error, such as the essential disk-space one, come out as a single line. The recommended disk-space warning also reuses the error text "is less than required", which misstates what the recomDisk threshold means. The memory warning appears to say "recommended" already, so only the disk warning is out of step.

The fix that matches the rest of the code is to end the memory message with "\n" and to change "required" to "recommended" in the disk warning. A test should set every threshold to Integer.MAX_VALUE so that all the checks fail. It should then assert that the memory error line ends with "m flags.", that the disk error line is separate, and that the disk warning line ends with "less than recommended: 2147483647MB".